Our data classes, including BellaLix, call null checks and equality through a helper class whose short names (f, a, e) say nothing about what they do, and which lives in a package with an unclear name. Code that reads clearly makes equals and the constructor null checks hard to get wrong. Every caller should use the standard Kotlin runtime Intrinsics with its descriptive method names, with no change in behaviour.

Right now BellaLix imports si.Intrinsics. Its constructor calls Intrinsics.f on selected and remaining, and its equals calls Intrinsics.a to compare the two ArrayList fields. From the call sites these work as a null-parameter check and a null-tolerant equality. Other classes use the same helper, and one even uses a second alias, n_2. So the same operations go by two unclear names. I want one well-known API: kotlin.jvm.internal.Intrinsics, where f becomes checkNotNullParameter, a becomes areEqual and e becomes checkNotNullExpressionValue. That needs the Kotlin runtime on the classpath, which I still need to confirm for each module.

I could rename methods inside the si class instead, but keeping a private copy of a standard library class adds nothing. The switch must keep behaviour the same. A null selected or remaining must still throw with the parameter name. Equality must still compare lists element by element, with rankLevel compared first. A test should build two BellaLix objects from different list instances with equal contents and assert that equals is true, and check that passing null for either list throws.